The reminder notification helper can only post one fixed kind of notification: it always opens the main screen when tapped and is sent straight away. Other parts of the app, such as the birthday reminders screen and its alarm, probably need the same reminder look on the same channel but with their own tap action. They may also want to adjust the notification before it is posted, and they need access to the system notification manager. The existing "post a reminder that opens the main screen" behaviour must keep working exactly as it does now.

Right now `notify(title, content, context)` does everything in one step. On Android O and later it creates the reminders channel, builds an intent to `MainActivity` with NEW_TASK and CLEAR_TASK, wraps it in an immutable activity PendingIntent with request code 0, builds the notification and posts it under `NOTIFICATION_ID`. A caller that wants a different tap target cannot reuse any of this, and the manager is a private lazy property. It also reads the channel name and builds the notification with the passed-in `context`, even though the helper is itself a `ContextWrapper`.

I plan to split the work into a method that creates the channel and returns an unbuilt `NotificationCompat.Builder` configured with the small icon, title, text, auto-cancel and a content intent that the caller supplies. `notify` keeps its signature and becomes a thin wrapper: it builds the same MainActivity PendingIntent, calls the builder method and posts the result under the same id. The builder uses the wrapper (`this`) and its `getString`, because the helper already wraps a context. I am also exposing the manager through a plain getter. Keeping the property named `notificationManager` would make Kotlin generate its own `getNotificationManager()` next to mine and the JVM signatures would clash, so I am renaming the backing property to `manager`. Returning a builder rather than a built notification lets callers add extras before they post.

Channel creation still runs on every build, which is fine because re-creating an existing channel does nothing. Callers of the helper, probably the alarm receiver and the reminders screen, still need a look. A test should confirm that `notify` still posts a notification on the reminders channel with the given title and text, auto-cancel set, and a tap intent that opens MainActivity. It should also confirm that the builder carries exactly the PendingIntent it is given.